The test phone harness has two ways to fake speech. The "say" command queues a phrase that is handed straight to the latest SpeechRecognizer as a finished result. Separately, there is a microphone that plays a phrase and then ends, and is quiet in real time until then. The recognizer shortcut skips the audio path the app now relies on, so a scenario can pass without that path ever running. Faked speech should come only through the microphone, and "say" should be dropped.

Right now the "say" command adds the trimmed phrase to the public `heard` list. On every settle pass, after services are followed and self-stopped ones are destroyed, the harness takes `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. If `heard` is non-empty and the recognizer is not the one stored in `answeredRecognizer`, is not destroyed, and has a last recognizer intent, the harness stores it, builds a Bundle with `RESULTS_RECOGNITION` set to the first queued phrase, and calls `triggerOnResults`. That injects a transcript without any audio, which is a different seam from the microphone field described as "what the microphone gives next". Keeping both means a scenario can get the right words through the recognizer shortcut while the app's real listening code is never exercised. The two sources could probably also race when both are set.

I am removing the shortcut entirely rather than keeping it behind a switch. Speech should have a single source of truth, and the microphone field already expresses the wanted behaviour. So `heard`, `answeredRecognizer`, the "say" entry in `commands`, and the recognizer block in the settle loop all go. `looper.idle()` and the service handling around them stay the same.

Other things still need a look. Any scenario script that uses "say" will now fail on an unknown command, so those scripts have to move to the microphone-driven input. Any code outside this class that reads the public `heard` list has to be checked too. Tests should pin down that a phrase given to the microphone reaches the app as recognized text, and that settling alone never produces a recognition result.